The city picker still lives under the odd `com.zennotro.Baidu.citylist` package with the unsuffixed name `CityList`, unlike the app's other screens. The task is to move it into the standard activity package and follow the usual Activity naming, so every screen that opens it keeps working.

In PersonalPerfectInfoActivity, a click on relativeLayout134 builds an Intent for `CityList` from `com.zennotro.Baidu.citylist` and starts it with request code 11. That screen now moves into `com.zennotro.activity` as `CityListActivity`. Here I only swap the import and the Intent target. The request code and the rest of the click handling stay as they are, so onActivityResult needs no change.

The same class is opened from several places: RegisterActivity, PerfectInfoActivity, ShiMingActivity, RobSingleListFragment and FragmentConditionCommon. Each needs the same import and Intent change, or the build breaks. The manifest entry for the activity has to point at the new name, and I still need to look for any other references. A quick check that picking a city here still fills in the field would show the result round trip still works.